The interactive runner that starts the app under Robolectric and reads commands from standard input can tap, type, scroll lists, pick rows, go back and wait. It cannot do two things a real finger does. It cannot press a view that reacts to the raw press-and-release rather than to a click, and it cannot flick the shorts pager on to the next page. So those parts of the app cannot be driven or checked by hand through the runner. I want a `touch ID [N]` command and a `swipe PAGER` command. Both should be listed in the usage line, and they should act as a finger would.

Each line read from standard input is split into words and dispatched on the first word. `tap`, `row`, `type`, `scroll`, `back` and `wait` exist today, and anything else prints a usage line listing them. `row` already builds its own finger on a RecyclerView row. I don't have a generic finger for an arbitrary view, though, and I have nothing that moves a ViewPager2. I expect `tap` goes through the click path. If so, a view that listens for touch events instead of clicks never sees it.

For `touch ID [N]` I reuse `find` with the optional index, as the other commands do. I take one `SystemClock.uptimeMillis()` and dispatch an ACTION_DOWN and then an ACTION_UP at the view's centre (`width / 2f`, `height / 2f`) through `dispatchTouchEvent`. Using the view's own dispatch lets its touch listeners and its click handling run as they would for a finger. One edge case: if Robolectric hasn't laid the view out, its size is zero and the point lands at its corner. That is still inside the view, so it is acceptable.

For `swipe PAGER` I could set the pager's current item, but that jumps straight to the page. It skips the dragging and settling path that page-change callbacks and the players probably depend on. Instead I use ViewPager2's fake drag: `beginFakeDrag`, `fakeDragBy` of minus 0.6 of the pager's extent, then `endFakeDrag`. The extent is the height for a vertical pager and the width otherwise, so the distance follows the orientation. The negative sign moves forward, and 0.6 is past half a page, so the pager should settle on the next page. After that I idle the main looper for one second so the settle animation and the callbacks finish before the screen prints. On the last page the drag has nowhere to go and the pager should stay put. `swipe` looks up only the first matching pager. I also need to import ViewPager2 and add both commands to the usage line and to the class comment.

This is a hand-driven tool, so there is nothing to pin down automatically here. The check is to swipe the shorts pager and see that the next short's player prints its address. A touch on a touch-only view should show its effect on the next screen print.